The cluster types are imported from different packages in different files. MessageStatus and RequestResponse, ClientScope, Qualifier, ChannelRegistry and Channel2 each come from inconsistent places. Every file, this request handler included, should import each type from one canonical package, so the build agrees on a single definition of each type and the injection bindings line up.

This handler imports MessageStatus and RequestResponse from reply, ChannelRegistry from channel, ClientScope from mapping, Qualifier from qualifier, and Channel2 from transport. Other files import the same names from rpc, response, responses, client, cluster and routing, or take Channel2 from events or routing. The new Channel2 lives in package channel, the rings are provided as scope.ClientScope under qualifiers.Qualifier and qualifiers.DirectPool, and the request/response types sit in messaging. A handler that imports the old qualifier.Qualifier or mapping.ClientScope would ask the injector for a key that nothing binds.

So I only repoint the imports: messaging for the status types, registry.ChannelRegistry, scope.ClientScope, qualifiers.Qualifier, and channel.Channel2. One trap is to think channel.ChannelRegistry has to move out of channel because channel is now Channel2's package; a Java package can hold both classes. The handler logic stays as it is. It still needs checking that registry.ChannelRegistry exists. A compile plus an injector-creation test should confirm that each qualified ClientScope resolves to a single binding.